Two problems in the main screen. After rotating the device, the five tabs show up twice, with the old copies stacked beneath the fresh ones. Separately, when the settings data has no getPowerLevel value, or a value that is not a number, the app crashes while saving the settings. Rotation should show each tab exactly once. A bad or missing power level should leave the stored power level unchanged, and the rest of the settings should still save.

On rotation, MainActivity hands savedInstanceState to super.onCreate. That probably makes the framework restore the fragments that were showing before. onCreate then adds all five tabs again without checking whether copies already exist, so the restored ones sit under the new ones. I could guard the tab setup to run only when savedInstanceState is null, or look up existing fragments by tag. Both mean reworking how the tabs are wired, and nothing in this activity needs restored state. Passing null to super.onCreate is the smallest fix. The cost is that any other state the base class would restore is dropped as well, so BaseActivity still needs a look to confirm it relies on nothing there.

In setSettingPreferenceData, the boolean keys are lenient: Boolean.parseBoolean turns null or unexpected text into false. Integer.parseInt is not lenient. It throws NumberFormatException on null and on non-numeric text, and today nothing catches it. I will wrap only the putSubUserPowerLevel call in a try/catch for NumberFormatException and log the message. The stored level then stays as it was, and the statements after it, such as getonlineoffline, still run. I am not substituting a default level, because that would silently change a user's permissions. The comment describing the parseInt requirement has to be updated to match.

Tests should cover these cases. A missing getPowerLevel and a non-numeric one each keep the previous power level and still save the later keys. A valid number is stored. After a rotation, each tab appears once.